Several composable lambdas, including the market details column, declare their layout-emission locals against concrete types with unclear names (`b0`, `a0`, `LayoutNode$a`). They also read the composite key through `getCompositeKeyHashCode()`. This ties them to implementation details rather than to the Compose runtime and UI types they actually depend on. These locals should use the public Compose types and the compound key accessor, so these screens build and behave the same against the Compose API as it is published.

Right now this column's invoke builds a measure policy from `z.a` with 2dp vertical spacing and `b.a.m` alignment, stored as `foundation.layout.b0`. It takes a hash of `composer.getCompositeKeyHashCode()`, stores the current composition-local map as `runtime.a0`, and holds the node factory `g.a.b_5` as `LayoutNode$a`. If there is no applier, it calls the runtime helper and never reaches the throw. None of these declared types matter to the logic; they are only holders. Naming concrete classes couples this file, and its siblings in loyalty, referral, expresso and edit screens, to internals that need not line up with the published Compose surface. That coupling is the problem. I'm switching the declarations to `MeasurePolicy`, `CompositionLocalMap` and `Function0`, which these values probably already satisfy, and reading the key through `getCompoundKeyHash()`.

I'm keeping the right-hand expressions, the spacing arguments, the modifier materialisation and the applier guard exactly as they are, so behaviour should not move. I'm not wrapping or casting the values, because widening the declared type is all that's needed. The hash stays wrapped in `Long.hashCode`. I still need to check that this wrapping makes sense for what `getCompoundKeyHash()` returns, and how the hash is used further down. Some files already import `Function0`, which is harmless. Every sibling using the same emission pattern has to change together. A test should confirm that the screens compile, that the column still renders with 2dp spacing, and that composing without an applier still fails at the guard.